The code that reads the process model's modelId in DeER is cluttered. An XPath object is misleadingly named modelId, there is a needless String cast, and a throwaway temp variable sits in between. The same pattern appears in checkDeprecatedProcessSteps. The lookup should read plainly, with no change in behaviour, so the code is easier to maintain.

Right now DeER builds an XPath, names it modelId, compiles "//value[@name='modelId']/text()" into something called modelName, and casts the result of evaluate(document) to String into tempVar. It then copies tempVar into processName. The names are confusing because the XPath object is not an id and the expression is not a name. The cast is redundant because the single-argument XPathExpression.evaluate already returns a String. I'll rename these to xpath and modelIdExpr and assign the evaluation straight to processName.

Behaviour should be identical. The same expression runs against the same document, and evaluate still yields an empty string rather than null when no modelId node exists, so later uses of processName see the same value. In checkDeprecatedProcessSteps I'll likewise drop the modelIdValue intermediate. A test could check that processName still matches the document's modelId, and that a model without one still gives an empty string.